Several names in the game code say the wrong thing or are misspelled, which makes the card table and ad flow hard to follow. The sound-on flag is called setValue, the screen height field is misspelled, and the interstitial methods are named backwards: the one called "show" actually loads the ad, and the one called "start" shows it. The fourth sound helper and the exit call from the message handler are named unlike their neighbours. Names should say what each thing does, while game behaviour, sound toggling and ad order stay exactly as they are.

Today the result screen first calls mStart.showIntertiatialAd(), which creates the interstitial and its request and posts the load, and then startAd(), which posts the show. The Start comments already explain that the second relies on the first, so the names are simply backwards. In M, setValue is the sound-on switch. The Group menu flips it in case 2 and when mSel is 6, and the sound panel reads it to choose which image to draw. ScreenHieght feeds screen2worldY. sound4 breaks the sound3Play pattern. The Handler calls mStart.get(), which probably asks the player whether to exit, but the name says nothing.

I am renaming rather than adding wrappers or deprecated aliases. These are package-private statics and methods inside one app with no outside callers, so a clean rename leaves nothing stale behind. The new names are loadInterstitialAd and showInterstitialAd, soundOn, ScreenHeight, sound4Play, callAds and askToExit. I must keep the call order on the result screen, load then show, because showInterstitialAd still depends on the interstitial created by the load. The same order holds at the end of callAds. While editing Start I can also drop the now-redundant casts on findViewById and the unused ProgressBar, HashMap and Map imports. That needs a check that nothing else in the file still uses them.

The compiler catches every missed rename of a field or method. I should still search for the old names in comments and in the test base and tests that set M.setValue directly: PhoneTestBase, LaunchTest and SessionTest all need the new name. No test needs new assertions. The existing ones, that sound off keeps the menu quiet, that the toggle flips on the menu and on the table, and that the sound setting survives a process restart, should pass unchanged apart from the name. That shows behaviour is preserved.